In the face detection screen, the results of HttpCodeUtils.analysis are cast to AnalysisBean in two network callbacks even though the method probably already returns that type. The casts cause "no cast needed" compiler warnings and a needless import. I want that screen to build cleanly, with response handling working exactly as it does now.

Both onSuccess handlers in FaceDetectAty pass response.body() to HttpCodeUtils.analysis and then cast the result with "as AnalysisBean" before reading isJson. If analysis already declares AnalysisBean as its return type, and I need to confirm that in HttpCodeUtils, the cast does nothing at runtime and the compiler flags it as redundant. The AnalysisBean import exists only for these casts. I prefer dropping the casts over changing analysis's signature or introducing a helper, because the return type is already right and the call site is the only thing that is off.

Once both casts go, the import is unused and should go too. Type inference gives analysisBean the declared return type, so isJson and everything after it resolve as before. If analysis were nullable or returned a broader type, the code would stop compiling and show it straight away. There is no new logic to test. A build check is enough, plus confirming that a non-JSON body still triggers setFaceResult with 706 and skipFaceStatus in the first handler, and that the second handler still just shows a toast and keeps the screen open.